In AdaptedFunction2's first case, the element nullability marker is set through a redundant second local that merely aliases the receiver cast, which makes a small branch harder to read. It should assign and return the flag through a single reference, with behaviour unchanged.

In case 0, the code casts this.receiver to le.e_2 and stores it in marker. It then copies that into marker2 and writes the computed flag through marker2, but reads it back through marker. The flag is true only when the element at intValue is not optional and its element descriptor is nullable. Both locals point to the same object, so the alias adds nothing. It only makes a reader check that the write and the read hit the same instance. I want to drop marker2 and assign marker.b directly. The expression and the returned value stay exactly as they are.

I am not considering anything larger, such as inlining the cast or restructuring the switch. The other cases should stay untouched so this stays a purely local cleanup. Nothing outside this method needs to change. A test should check that case 0 returns true and leaves the receiver's b set to true for a non-optional nullable element. It should return false for an optional element and for a non-nullable one.